The list screens that extend StageScreen2 use inconsistent and unclear helper and field names. "atLeast" and "limit" hide that they are plain max and min operations, and "reader" does not say that it holds the bound scene. StageScreen3 should use the clearer names that its sibling screens are moving to. The semantics must stay the same.

StageScreen3 clamps the list selection with ModeController.atLeast(list.selectedIndex, 0) in getSelected and placeSelected. A selection of -1 therefore falls back to row 0. The class also reads the scene object through the inherited field reader in onTouch and raiseSelected. The base StageScreen2 now keeps that scene as sceneRef, which bindScene uses to find the list. The clamp helper is being named max, since that is what it computes, next to min for the upper cap. So this class has to follow the base field and the helper rename, or it will not compile against them.

This is a rename only, so I keep the clamp at 0 and the behaviour of row k mapping to controller 11 + k. A negative k still skips the controller and falls to super.onTouch, which in the base passes the touch to the list. StageScreen4 needs the same edits, StageScreen5 needs the reader rename, and any other user of atLeast, limit or reader probably does too. A test should check that a selection of -1 still gives row 0 in getSelected and placeSelected, and that a touch on row k still reaches controller 11 + k.